Two checks in the access history tests do not behave the way a real user or a real receiving app would. The paging test jumps straight to the last row by selecting it, when it should load the next page the way a user does, by dragging the list towards its end. The CSV export test opens the shared URI as a stream, but a real receiving app first asks the provider for the file's display name and size. The tests should cover both of these paths, so that a break in paging on scroll or in the provider's metadata makes them fail.

Right now the paging test waits for the "yours" list to show 21 rows, which is a month header and the first 20 entries. It then calls setSelection(20) and waits, pumping Wallet.frames(), until the count reaches 26. Selecting a row moves the list in one jump. That may trigger the load-more logic differently from a real scroll, or only because the selection itself fires it. I want the test to go through the same scroll callbacks a finger drag produces. Inside the waitFor loop, on every pass, I'll call scrollListBy with the list's height, then pump frames, then check for 26. Doing it in the loop means that if one drag doesn't reach the threshold, the next pass drags further. The test still ends only once the second page has arrived. The assertions that follow on the "This Month" header and the first entry stay as they are.

In the export test, the chooser's inner intent carries EXTRA_STREAM. We already assert that its authority is au.gov.sa.my.fileprovider, and then we read it through openInputStream. A sharing target usually queries the URI for OpenableColumns first. If the provider's path configuration or file naming is wrong, that query is where it shows up, so the test should make it. I'll query the URI and assert that moveToFirst succeeds. I'll also assert that DISPLAY_NAME equals the file name and that SIZE equals the file's length on disk.

For the content, I'll read the file from the app's files directory, at export/validation-log.csv, using Files.readAllLines. I won't read it through the resolver stream. The expected path is probably where the exporter writes its output, but I need to confirm that against the export code and the provider's paths XML before relying on it. Comparing the cursor's name and size against that same File ties the URI to the real file without opening the stream. The content checks stay the same: the header row, three lines in total, and the first data row starting with the Driver's Licence, Jane Citizen, Sam Sample values. readAllLines drops the trailing newline, and split("\n") did too, so three lines should still be the right count.

For imports, I need Cursor, OpenableColumns, File and Files. InputStream and StandardCharsets are no longer needed here. getColumnIndex returns -1 if a column is missing, and in that case the getString or getLong call fails loudly, which is acceptable for this test.